On the ticket list screen, every page that loads replaces the whole list view contents, so after "load more" the list jumps back to the top instead of staying where the user was reading. When a ticket request fails (HTTP failure, bad return code or bad JSON), nothing happens on screen. The load-more indicator keeps spinning, and the screen stays in its "loading more" state. Loading more should keep the scroll position, and a failed request should end the loading state and leave a usable list. Switching tabs or coming back to the screen should still clear the list cleanly.

Right now the handler's message branch calls `mListView.setAdapter(new MyCoupon())` every time tickets arrive. Replacing the adapter makes the ListView reset, which is why appending a page scrolls back to the top. On the error paths the three catch blocks only print the stack trace. No message is sent, so `stopLoadMore` never runs and `isClickMore` stays set. The footer keeps spinning and the next response may be handled as a load-more.

I'll keep one `MyCoupon` in a field. The first message creates it and sets it on the list view; later messages call `notifyDataSetChanged()`. `MyCoupon` is an inner class that probably reads `mList` directly, so when `mList` is reassigned the existing adapter sees the new list. I could create a fresh adapter only on first-page loads and keep appending otherwise. But that still replaces the adapter on every tab switch and splits the logic, so a single reused adapter is simpler.

Reusing the adapter brings one catch. The resume path and both tab-click paths set `mList = new ArrayList<TicketBean>()` and then wait for the network. With the same adapter attached, its count would change without the ListView being told, and Android complains about that on the next layout. So I'll notify right after each reset, guarded for the case where no adapter exists yet. For failures I'll add one helper that calls `mListView.stopLoadMore()`, clears `isClickMore` and sends the same empty message. The list then refreshes to whatever `mList` holds, which may be empty after a tab switch. The comment above `sendEmptyMessage` has to change, because it currently says failures send no message.

Tests should check that loading a second page keeps the scroll position and adds the items below the first page. They should check that each of the three exception types stops the load-more footer and resets `isClickMore`, so a later load-more works again. Switching tabs, and coming back to the screen, should empty the list without the adapter-changed error. The whether-to-enable-pull-load logic that uses `total` stays as it is.